The insurance screen's base binding class does not compile: it declares ImageView, CheckBox, LatoTextView, MaterialCardView, ProgressBar and RecyclerView fields but never imports those types. Its field names also no longer match the names the insurance screen code expects for its views (back and submit buttons, consent checkbox, lead form, FAQ and lead-info lists, title and text views). The class should compile and expose each view under the name the rest of the app uses, so the insurance screen can be built and wired up again. Several other binding classes have the same problems.

Right now BaseInsuranceBinding extends ViewDataBinding and declares about two dozen final, @NonNull view fields. Each one is set in a protected constructor that takes the binding component, the root view, the local field count, and then every view in a fixed order. The only imports are View, NonNull, ConstraintLayout and ViewDataBinding. ImageView, CheckBox, LatoTextView, MaterialCardView, ProgressBar and RecyclerView are all used without imports, and the class sits in app.databinding3, so none of those names resolve. That alone stops the build.

The second problem is naming. The fields use an older prefix style: backArrow, btnPlan, cardInsurance, ckCheckBox, icInsuranceImage, rvFaq, rvLegalInfo, rvOurInsurance, tvAgree, tvName, tvTitle and so on. The names the screen code expects are descriptive ones: backButton, submitButton, leadFormLayout, consentCheckBox, insuranceImage, faqRecycler, leadInfoRecycler, insuranceRecycler, descriptionText, leadInfoTitle, nameText, footerText, mobileText, subTitleText, titleText, ourInsuranceTitle. Code that reads binding.backButton or binding.faqRecycler will not find those members until the fields carry those names. Some of the new names are not direct translations of the old ones. tvNameTitle becomes footerText, tvPhoneNumberTitle becomes subTitleText, and tvAgree becomes descriptionText. I will follow the names the consumers expect and not try to derive them from the old prefixes.

I am fixing this in the class itself. The alternatives would be to give the screen code aliases or to have it use the old names, but that would spread the stale naming further and leave the compile error in place. I add the six missing imports alongside the ones already there. I rename each field, the matching constructor parameter and the assignment in step, so the three stay consistent. I do not change any field's type, and I do not change the constructor's parameter order. dividerName, dividerPhone, insuranceApiErrorView, insuranceNetworkErrorView, parentLayout and progressBar keep their names, since those already match.

The parameter order is the subtle part. Whatever concrete class calls this constructor passes views by position, not by name. Keeping the order means each slot still receives a view of the same type, so compilation holds. It also means the renamed field in a slot gets whatever view that caller already passes there. For example, the LatoTextView in the old tvNameTitle position becomes footerText. I should check the implementing class and the layout so the view landing in each slot really is the one the new name describes. If it is not, the caller's argument order needs fixing, and renaming alone would hide the mismatch.

Other binding classes in app.databinding, app.databinding2 and app.databinding3 have the same missing imports and old names. Examples are PrimeMemberShipBinding and IntervalBaseBinding, and they are being handled alongside this one. Beyond that, any fragment, activity or adapter that still references backArrow, btnPlan, rvFaq, tvTitle or the other old names has to move to the new ones. I still need to search the project for those references, and for the layout ids the implementing class looks up.

For verification, the first bar is that the project compiles with no unresolved types in this class. Beyond that, a test should inflate the insurance layout through the concrete binding and assert each renamed field is non-null and refers to the expected view. For example, consentCheckBox should be the checkbox, faqRecycler the FAQ list, and submitButton the submit control. That pins down the positional mapping that the compiler cannot check.